The async parser can only turn raw JSON (a JSONObject or JSONArray) into a model when the object result listener is used. Some callers already hold an instance of the target model class and want that instance run through the model's own parse-and-save logic, with the same condition arguments and the same object listener callback. Today that input is effectively ignored. I want models to be able to opt in to receiving an already-typed instance as parse input and have the saved result delivered through the usual object listener.

Right now the constructor that takes an object listener hands `model` to `executeOnExecutor`. The existing comment there says this has no effect on parsing, because `doInBackground` builds its own model instance and only reads `objects[0]` as JSON. In the dispatch, only a model that is an `ObjectParser` with no live-data listeners and no `resultListener` reaches `parseAndSaveObject`. That method casts to `ObjectParser` and handles only a `JSONObject` or a `JSONArray`, and it returns null for anything else. So a typed instance passed as input falls through to null.

I plan to add a separate parser interface, `ModelParser`, whose `parseAndSave` accepts the raw input plus `args`. I then widen the object branch in `doInBackground` so that a `ModelParser` also routes to `parseAndSaveObject`. Inside that method I add a new branch after the two JSON cases. It fires only when the model is a `ModelParser` and `tClass.isInstance` the input. I prefer this to overloading `ObjectParser`, because existing `ObjectParser` models stay untouched.

One edge case is ordering. If the model implements `ModelParser` but not `ObjectParser` and the input is JSON, the existing JSON branches still cast to `ObjectParser`. That probably fails, and it needs a look. Input that is neither JSON nor a `tClass` instance still returns null. I also have to update the constructor comment, since the model really is the parse input now. A test should confirm that a `ModelParser` given a `tClass` instance gets its `parseAndSave` called with `args` and that the result reaches `objectResultListener`, that a mismatched type yields null, and that plain `ObjectParser` JSON parsing behaves the same as before.